On the list screens (inventory, orders and similar), tapping the clear icon in the search bar probably hides more than the icon, apparently the surrounding search area. The search box should stay visible and usable; only the clear icon should appear and disappear, on every such screen.

Each of these activities handles search the same way. When a reply arrives and the trimmed `etSearch` text is non-empty, it shows `ivDelete` and also `((View) ivDelete.getParent())`. In the `R.id.iv_delete` click case, it clears the text and sets both the icon and its parent to GONE. The trouble is the parent. If that container also holds `etSearch` or the search button, which is likely, clearing the search collapses the search area. It stays hidden until a reply with non-empty text makes it visible again, and that cannot happen while the field is hidden. I want visibility to follow only the icon itself. I could restructure the layouts so the icon sits in its own wrapper, but dropping the parent calls is simpler. It also keeps one consistent rule across all the activities.

I still need to check each layout. Where the parent is a dedicated wrapper, it will now stay visible and may keep taking up space. The same edit has to go into every activity that uses this pattern: LsInventory, Lsdishbatch, WholeSaleOrder, TransOrder, Inventory, PurchaseOrder, LsPurcOrder, WholePayOrder and ReqOrder. A test should tap the clear icon and assert that the search field stays visible while `ivDelete` is GONE. It should also assert that a reply received with text in the field makes the icon VISIBLE.